The trail breakdown legend on the trip infographic reads wrong. Each legend line shows the trail label as its title and the percentage as its subtitle, but the percent sign is attached to the title. The result is a trail name with a "%" next to it and a bare number beneath it. Each trail type's share should sit directly beside its percent sign and the trail label should be the secondary text, so riders can read their time split across trail types at a glance. A regression test should lock this in.

In `TrailSummaryItem`, the legend is filled from three parallel sources. `legend.titles` comes from `graphLabels`, `legend.subtitles` comes from `percentageList`, and `legend.unit` is the `percent_symbol` string. The legend view probably appends the unit to the title, since that is where the stray "%" ends up. That puts the symbol next to the label instead of the number. The data itself is correct; only which list feeds which slot is wrong.

The smallest fix is to swap the two assignments: titles from `percentageList`, subtitles from `graphLabels`. I could instead change the legend view so the unit follows the subtitle. But that view is likely shared with other legends that expect the unit on the title, so changing it could break them. Swapping the inputs here affects only the trail summary. Colors stay in `graphColors` order, and both lists are built in the same order as the colors, so each color stays matched to its own percentage and label.

The test needs to check that the title text is the bare percentage. I build a `TrailSummaryItem` with one `TripFeature` of type `BLUE_TRAIL` with a time of 600, passed with 1 as the first argument to `setFeatures`. I call `refresh()`, take the first child of the `R.id.legend` group, and assert that its `legendTitle` `TextView` reads "100". With a single feature the share has to be the whole, which keeps the expected text simple. It also checks that `setFeatures` and `refresh` can run under Robolectric with the application context. I add imports for `TextView`, `TrailSummaryItem` and `TripFeature`. The test does not pin down how shares are rounded or formatted when there are several features, so that still needs a look.